On the intro screens, the "no internet" notice never clears, even when the backend is reachable, so the buttons on the tour, terms and tracking pages may stay disabled. The intro flow should react to connectivity the way the other screens do, and the offline notice should go away once the backend answers.

IntroViewModel subscribes to connectivityMonitor.observeConnectivity() and feeds it into ButtonEnabledConsumer, but it never starts the monitor. As I understand it, the monitor only emits once started, probably by pinging the backend's health endpoint. So the intro screen keeps whatever offline state it began with. The other screens' view models probably start the monitor after subscribing, so I follow that order here. I call start() right after the subscription is added, so no first emission is missed. I call stop() in onCleared before the disposables are cleared, so no ping keeps running after the screen is gone.

The intro test needs to pin this down. In tourTermsAndTrackingPagesLeadToHome, before it clicks through the pages, it should wait for the error_no_internet text to leave the decor view. The ping comes back asynchronously, so the test loops, idling the main looper and sleeping briefly, with a bounded number of tries. It then asserts the text is gone. This also makes the page walk that follows run with the network state settled.